The link account picker screen's restart lambdas import the item-list and screen-state types from the wrong packages, so they do not match the screen helpers they call and the file will not compile. Point those imports at the types the helpers actually accept, so the screen builds again.

Right now the file imports ItemList from app.collections and ScreenState from app.ui.state. The Kotlin-facing wrappers it calls expect other types. ActionScreenKt.ActionScreen and ListScreenKt.ListScreen take a translations.Translations as their strings argument. ScreenContentKt.ScaffoldContent, the station-sheet overload, takes a c2.x1_2 sheet state. So the current ItemList and ScreenState references probably no longer line up with any parameter. I could rename every use site in the file, but aliasing the imports (Translations as ItemList, x1_2 as ScreenState) keeps the body untouched and limits the edit to the import block.

The aliased names can mislead, since ItemList is really a translations resolver. I'd still rather keep the body stable than churn it. I still need to check that no code in the file relies on list-like behaviour of ItemList or on members of the old ScreenState. I also need to check that no other file still imports the old app.collections or app.ui.state types for the same purpose. A compile of the module, plus rendering the link account picker through its restart lambda, should confirm that the wrappers resolve.